The image-layer row model in the layer menu can't be read or maintained. Its base class, interface, listener type and overridden methods all have short, unclear names. Its click-listener setter is called `setClickListener3` and takes a listener type that has nothing to do with rows. Anyone working on the layer list has to guess which Epoxy hook each method is.

I want the model written against the normal Epoxy API, with descriptive names and typed views, and a plain `setClickListener` that takes an Epoxy model click listener. Behaviour must stay as it is:
- the required-item check still applies,
- binding works the same way,
- each row still spans the full width.

Right now `ItemViewModel` extends `v_2` and implements `h0_2<ItemView>`. Every bind and unbind override works on `Object` and casts it to `ItemView` by hand. `c(q)` adds the model to the controller, runs `d`, and then throws "A value is required for setItem" if bit 0 of `requiredFlags` is unset. `b` and `a` are the post-bind and pre-bind hooks; both call `s(position, message)` to report that the model was changed. `e` and `f` are the two bind variants, `r` clears the click listener, and `h` builds the `ItemView` with full-width layout params. `i` throws because there is no layout resource, `j(width)` returns its argument, `k` returns 0, and `l(long)` sets the id.

None of these names tells a reader which framework contract is being met, and that is the real problem. `setClickListener3` takes `com.applovin.exoplayer2.a.n_2`, a type whose meaning is unclear, so a caller can't tell what kind of callback is wanted. I also read the title from `getItem().name`, but the layer item exposes it as `title`, so that read has to follow.

My plan is to map each hook onto its named Epoxy counterpart and keep every body the same:
- extend `EpoxyModel<ItemView>` and implement `GeneratedModel<ItemView>`;
- replace `o()` with `onMutation()` and `s` with `validateStateHasNotChangedSinceAdded`; the message goes first and the position second, so I must swap the arguments carefully;
- type the listener field as `WrappedEpoxyModelClickListener`, and have `setClickListener` accept `OnModelClickListener<ItemViewModel, ItemView>`.

A loose callback type plus an adapter would also work, but Epoxy's own listener gives callers the model and view types for free. It also matches what the background row model gets at the same time.

For `addTo`, I'll call `super.addTo(controller)` rather than reaching into the controller directly. I expect the base method to perform the same add, but I still need to confirm that. The required-item check stays after the add, so the known quirk remains: a model with no item fails only once it is already in the controller.

The typed overrides drop all the casts:
- `handlePreBind(EpoxyViewHolder, ItemView, int)`
- `handlePostBind(ItemView, int)`
- `bind(ItemView)` and `bind(ItemView, EpoxyModel<?>)`
- `unbind(ItemView)`
- `buildView(ViewGroup)`

The diffing bind still treats the click listener as changed only when it flips between null and non-null. `getDefaultLayout` and `getViewType` become `protected`, to match the base declarations. The span method becomes `getSpanSize(totalSpanCount, position, itemCount)` and returns `totalSpanCount`, so rows still take the whole span. `id(long)` now returns `ItemViewModel`, which keeps builder chains typed.

Edge cases to keep in mind:
- `setItem` with null still doesn't set the flag. Whatever the existing fall-through path does there should stay as it is.
- `buildView` keeps the non-null context check, now through `Intrinsics.checkNotNullParameter`.
- `getDefaultLayout` must keep throwing, because the view is built in code.

Elsewhere, `BackgroundItemViewModel` gets the same treatment, including its own `setClickListener` and the `title` read. Every place that calls `setClickListener3` has to move to `setClickListener` with a matching lambda. The controller code and the touch-helper setup in the layer menu view probably need a look for this. I also need to check that the layer item types really expose `title`.

A test should pin down four things:
- Adding a model without an item throws the "A value is required for setItem" message.
- After binding, the title view shows the item's title and the row's click listener is set.
- `getSpanSize` returns the total span count whatever the position.
- `id(...)` returns the same `ItemViewModel` instance, so chaining still works.